Warnings from a calculation region, such as a script error or an unparseable formula, reach listeners as "page removed" events instead of message events. Anything listening for user-facing messages misses them, and page listeners get spurious calls. These warnings should arrive as proper message events.

When the script throws a ScriptException, CalculationRegion currently reports it through dispatchPageRemovedEvent with a MessageEvent at WARNING level and the "CalculationRegion.cannotCalculate" text. It reports an invalid formula the same way, using "CalculationRegion.invalidFormula" and parse.getErrorText(). The payload is a MessageEvent, but the dispatcher is named for page removal. That name is unclear, and a page-removal listener should not be receiving calculation warnings. The same mismatch runs through the code. Message events from UniqueIdRegion, Region2, ScalarRegion, MirrorRegion, CheckboxRegion, DatasourceRegion and ProcessPaymentAction all go through dispatchPageRemovedEvent. Value, edit-mode and datasource changes also go through loaded, resend and save dispatchers.

I am switching to the form's message-event dispatcher at both call sites. The event contents stay the same, and the value is still left unchanged when calculation fails. Patching one region alone would leave the listener contract inconsistent, so every other caller changes alongside. The form and listener interfaces still need a check to confirm that each dispatcher maps to the correct listener method. A test should feed a calculation region a bad formula and a throwing script. It should then assert that a message listener receives one WARNING with the expected text and that no page-removed callback fires.